The value writers and the statement executor in the ddhybrid JDBC driver cast their connection to BaseDriverConnection every time they need the base connection or the exceptions factory. The casts are noisy, repeated in every writer, and hide what the connection type really is. Code should reach those members directly, with unchanged behaviour.

Right now ClobValueWriter streams a CLOB by calling value.getCharacterStream(-1, ...) with the connection's baseConnection and exceptions. Its IOException and DecodeException handlers wrap the error through exceptions.createException. Each of those reaches the fields by casting connection to BaseDriverConnection. The same cast appears in the Blob, Boolean, Binary, String and Decimal writers, and in every default branch of StatementExecutor that throws error 18001. The cast is only needed because the connection is typed loosely where these classes hold it.

I'd rather fix the declared type once than keep the casts or add a helper that hides one. Probably the connection field in ValueWriter and in StatementExecutor needs to carry a type that exposes baseConnection and exceptions, and that declaration still needs a look. Once it is in place, each cast and each BaseDriverConnection import goes. There is no behaviour change, so a test only needs to confirm that CLOB and BLOB streaming still work and that IO and decode failures still come back as driver exceptions. The main check is that the build compiles.